StoreCoinIcon still calls old sprite and label methods: stopAnimation, getParentNode and isShowing. The shared widget API has renamed these, so the sale badge and price label code no longer matches it. Move the class onto the current names without changing how the sale badge or label behaves.

Right now openSale and closeSale halt whatever is running on child 32 by calling stopAnimation before they fade it out or animate it in. The price label update sizes the label found by findProgress(30, true) as the scaled text width plus a third of its parent's width, taken from getParentNode. It fades the label in only when isShowing reports false. The shared widget layer now uses clearActions, getParent and isVisible for these jobs. Similar renames are probably happening in GiftDialog, TutorialDailyModeDialog and CrownProfileTab, so this class has to follow along.

This is a rename only. I keep the logic as it is: same 0.25f and 0.4f durations, same setTargetY offset of child 30's target Y plus 1, same width rule, so text 60 with parent 90 still gives 89.97, not quite the comment's 90. One thing needs a check. isVisible has to mean what isShowing meant, or the fade-in could be skipped or fire again. A test should pin that a hidden label fades in once, and that repeated open and close calls still leave saleActive and the badge state right.